In PrivateLetterAdapter, the field that holds the owning Fragment, and the constructor parameter that sets it, are named `activity`. That misleads anyone reading the adapter. Expressions like `activity.getActivity()` look as if they ask an Activity for its Activity, and it is hard to tell whether context-menu registration goes through the fragment or the host activity. The name should say that it is a Fragment. The adapter's behaviour must stay exactly the same, including long-press context menus, opening a chat on tap, the unread broadcast and the rendering of letter previews. This is part of a wider cleanup of unclear local and field names across the app.

The adapter stores the Fragment it was built with in a package-private field called `activity`, and the constructor parameter has the same name. Every use then reads oddly. The constructor pulls the LayoutInflater via `activity.getActivity().getSystemService(...)`. The long-click handler calls `activity.registerForContextMenu(v)`, then `activity.getActivity().openContextMenu(v)`, then `activity.unregisterForContextMenu(v)`. The click handler builds the ChatActivity intent, sends the "new_string" broadcast and starts the chat, all through `activity.getActivity()`. The nickname and text-content previews pass `activity.getActivity()` to ParseMsgUtil.convetToHtml. Nothing in this code is broken. The name simply tells the wrong story about the type.

I'm renaming both the field and the parameter to `fragment`, so each call site states what it touches. Registration happens on the fragment, and the menu opens on the fragment's host activity. One alternative is to cache `getActivity()` once in the constructor as a real activity or context field. I don't want that. It changes when the host activity is resolved, and it would hold a reference that can go stale if the fragment is detached and reattached. A straight rename keeps every call evaluated lazily, exactly as today, so ordering and timing don't move. That includes registering around the open call so that a normal tap isn't treated as a menu request, and removing from letterMap before the broadcast.

The field has no access modifier, so it is visible within the package. I need to check that no other class in that package reads `adapter.activity` before I rename it. The constructor signature changes only in its parameter name, so callers that pass their fragment are unaffected. This goes alongside similar naming cleanups elsewhere, such as `ft` becoming `fragment` in ViewPagerAdapter and numbered intents getting descriptive names in MenuItemAdapter. The bar is the same for all of them: no behavioural change.

A test should pin down that behaviour holds. A long-press on a row should set PrivateLetterFragment.selectItem to that position and open the context menu. A tap should clear that user's entry from letterMap, emit the "new_string" broadcast, and start ChatActivity with the "userinfo" extra. Text letters should render their content as the preview, and image letters should render the bracketed pic string. A compile check alone catches any missed reference, but these behaviours guard against accidentally swapping a fragment call for an activity call.